On the transfer screen, tapping "All" fills in the total token balance, but confirming checks the amount against the available balance, so the filled-in amount can be rejected. Also, if the chain token has not loaded yet, the gas cost counts as zero and the gas pool check passes wrongly. Both should behave consistently.

Right now the tvAll click handler puts token.getTokenBalance() into etAmount, while the confirm path compares the amount against the available balance. When the two values differ, a user who taps "All" gets a value that confirm refuses. Filling getAvailableBalance() instead keeps "All" and confirm using the same number.

In the confirm handler, chainToken is used through safe calls. chainBalance becomes null when it is missing. The gas pool branch computes gasCost through chainToken?.getCurrencyBalance, so an unloaded chain token gives a cost of 0.0, and any positive pool balance passes. I could add null handling to each use, but the chain token is what pays for gas, so it is simpler to return early from the click when chainToken is null. The safe calls further down then just become redundant, and I update the outdated gasCost comment. The user gets no message on this early return. Probably that is acceptable, since loading is short, but it is worth a look. Tests should check two things: "All" fills the available balance and confirm accepts it, and confirm does nothing while chainToken is null.